The game scene code is hard to read and partly misleading. The field that carries the score into the next level is named as if it held a stage. The menu-screen constant for the stage screen is lowercase, so it reads like a variable. Image transforms are passed as bare numbers with comments explaining them. A shared hero image has a name that does not match its use. There is also a duplicated assignment, an unused local and a needless string copy. I want these tidied so the code says what it does. Gameplay, rendering and saved games must behave exactly as before.

When a level ends below level 10, the scene copies the level and score into GameCanvas so the next stage can start from them. The level goes into startLevel and the score goes into a static int named startStage. Then it sets pendingAction to GameCanvas.stage. When level 10 is finished, both start values are reset to 0. The name startStage is wrong for what it holds. Resources reads and writes it with readInt and writeInt. The menu passes it to openRunnerChoice as the score, and a game over zeroes it together with startLevel. I am renaming it startScore everywhere: the declaration in GameCanvas, the save and load code in Resources, the menu and game-over paths, and the assertions in GameTest. The field keeps its type and its position in the save stream, so existing saved data loads the same way.

The constant stage = 3 sits next to START, MENU, RUNNER, RACE and the other uppercase screen IDs. It looks like a mutable field, though it is declared final. Renaming it to STAGE makes it match the others. Every use has to follow: the switch case in GameCanvas, the openMenu call, the START-or-STAGE check in paint, and the pendingAction assignment here. It stays protected because GameScene still reads it.

The drawRegion calls pass 2 and 6 as raw transforms, and comments explain that these mean Sprite.TRANS_MIRROR and Sprite.TRANS_ROT270. I would rather import javax.microedition.lcdui.game.Sprite and use the named constants. The comments then only need to explain the geometry, for example that the rotated 12x44 region is drawn 44 wide and 12 high, not decode a number. MIDP defines those constants as 2 and 6, so the pixels do not change. The mirrored tile draw in the map loop, the mirrored icon half, the bump sprite case and the rotated icon all get the same treatment. I could define local constants instead, but the library constants are already the standard names, and importing Sprite costs nothing.

There are smaller things in the same file. In the block that stops the last-arriving hero, currentPlayer.state = 0 is assigned twice, so I keep one. The local mapBottom at the end of the map drawing block is computed and never read. The FPS overlay wraps a concatenation in new String(...), which only makes a copy. The cleanup method nulls Hero.hintImage, and that field is becoming finishImage in Hero, so the reference here changes with it. Hero also gets clearer names and simpler string building, and Resources drops a redundant catch(Exception) before catch(Throwable). It also uses Player.STARTED instead of 400 and removes a doubled soundNum == 2 test. Neither changes behaviour.

The one edge case I care about is save compatibility. The rename touches a persisted field, but the order and types of the stream stay the same, so older data reads back into startScore. Another is the level-10 branch, which still has to reset both start values only when input is not locked.

The tests should pin down three things. After completing a level, startLevel is the next level and startScore equals GameScene.score. After finishing the last level, both are 0. A startScore written by saveState is restored after a restart, along with the high scores. The existing GameTest cases already cover these once they use the new name. The drawing changes are hard to test directly, but since the constant values are identical, rendering should stay exactly the same.